Each test class that checks scheduled jobs (CallTabTest, MessageTabTest, FiringTest) keeps its own copy of a small helper that asks the JobScheduler for its pending jobs. The copies differ a little: one goes through the activity, another through the application. The tests should share one way of reading pending jobs from the shared test base, so every class checks scheduling the same way.

CallTabTest has a private jobs() that calls activity.getSystemService(JobScheduler.class).getAllPendingJobs(). MessageTabTest uses a jobs() helper in the same way. FiringTest has a static pendingJobs() that casts app().getSystemService(Context.JOB_SCHEDULER_SERVICE) to JobScheduler. They all return the same list, so they are duplicates. The activity-based one also ties the lookup to a live activity for no reason. I am moving one protected static pendingJobs() into AppTestBase. It gets the scheduler from RuntimeEnvironment.getApplication(), so it does not depend on the activity or on FiringTest's app() helper, and static callers can still use it. I am not adding a helper on the activity side, because the scheduler is a system service and the application context is enough.

In CallTabTest I delete jobs() and the JobScheduler import, then call pendingJobs() everywhere. That covers the empty check after a bad input and the count and max-id logic in save(). MessageTabTest gets the same edits, including the waitFor and runJob calls. FiringTest loses its copy of the helper. The JobInfo and List imports should probably stay in each file where they are still used. The behaviour tested does not change, so the current assertions stay the check. These include that a bad save schedules no job and that a save adds exactly one job whose id matches requestPending.